The collection utility class creates several generic helper objects — the negated and bound predicates and the equality bi-predicates — as raw types. The compiler reports unchecked and raw-type warnings at each of these points, and type checking is weakened where these objects are passed into generic methods. The goal is for these call sites to compile cleanly and be fully type-checked, with no change in behavior for any caller.

In `negate`, `distinct`, `remove`, `addAllUnique` and `removeAll`, the helper objects are built without type arguments. Examples are `new NegatedPredicate(predicate)`, `new BoundPredicate(equality, item)` and `new ReverseEqualsBiPredicate()`. Each one is a raw type, and passing it where a `Predicate<E>` or a typed bi-predicate is expected only compiles through an unchecked conversion. That raw use is where the warnings come from. It also means the compiler never checks that the element type of the helper matches the list's element type.

The smallest fix is to add the diamond operator at each construction site, so that inference supplies `E` or `T` from the return type or the parameter type. I could instead write the type arguments out, like `new BoundPredicate<E>(...)`, but the diamond is shorter and infers the same types. I am assuming each of these helper classes is declared generic. I still need to check that, because the diamond will not compile against a class that takes no type parameters. For `BoundPredicate`, I also need to confirm that inference resolves correctly from `equality` and `item` inside the `find` call. Runtime behavior does not change, since generics are erased. Existing tests for `distinct`, `remove`, `addAllUnique`, `removeAll` and `negate` should keep passing unchanged. The real proof is that the file compiles without raw or unchecked warnings at these call sites.